When the server sends Room.agoraLeaveNotify to end the two-way talk with the control centre, the app stops the outgoing mic stream but stays in the voice channel. It should also leave that channel, so the talk really ends and the control centre no longer hears us or plays back into the app.

Today rtcLeave in FlightControlViewModel only calls mPSControl?.stopStream(). The existing test sends the leave notify and waits until MediaEngine.writer_urls() no longer holds a "/mic/" URL. RtcVoiceUtil can join a channel and set the volume, but it has no way to leave one, so the voice side of the session is never torn down. I'll add a leaveChannel method to RtcVoiceUtil that forwards to the engine. I'll keep the null-safe engine?.leaveChannel() form so that, like the other calls, it does nothing after destroy. Destroying the whole util instead would break the next join in the same screen, so leaving is the better choice. rtcLeave then calls mRtcVoiceUtil?.leaveChannel() before stopping the stream. I also update the class comment to mention leaving.

In the test, after the mic writer is gone, I'll assert that voice.channel() is null. This pins down that the leave notify clears the voice channel and doesn't just stop the stream. I still need to check that the test voice engine reports a null channel after leaveChannel.